ResumeFragment binds its views through raw integer resource IDs such as 2131297961 instead of the named R.id constants. These numbers are meaningless to a reader. They break quietly whenever resource IDs get reassigned, for example after adding a layout or changing the build, and then a view lookup fails or finds the wrong view at runtime. The fragment's view bindings should refer to resources by name, so the code stays readable and keeps working across resource changes. The same goes for its generated binding class and other spots that still use hardcoded IDs.

Right now every @BindView in ResumeFragment carries a hardcoded integer, for example 2131297028 for img_head and 2131297547 for rlBg. ResumeFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType. Those integers are only valid for one particular build of the R class. Once aapt renumbers anything, each lookup fails with a required-view error or silently grabs another view. Reading the code also gives no hint of which layout element each field belongs to.

The fix is to replace every literal with its R.id name. Most names match the field, such as R.id.tv_Salary and R.id.img_sex. Only one does not, and I have to pick it carefully. tv_name binds to R.id.tv_resume_name. rlBg is declared as a LinearLayout yet binds to R.id.rlBg. rl1 and rl2 map to R.id.rl1 and R.id.rl2. I'll confirm each name against the fragment's layout XML, because a wrong pick still compiles and only shows up at runtime. I'm keeping ButterKnife rather than moving to findViewById or view binding. That keeps the change mechanical and leaves the unbind logic alone.

The binding class must change the same way, so the annotation and the lookup stay in agreement. That file needs an import of com.ixdetor.xmfforb.R, and ResumeFragment probably needs one too if it doesn't already have it. Other classes have the same problem, for instance AddGroupMembersInfoActivity passes 2131493180 to HeaderAdapter, which should become R.layout.item_group_header. A useful test inflates ResumeFragment and checks that every bound field is non-null and of the declared type, with extra attention on tv_name and rlBg.